The CDN URL fetch task has three problems. It leaves its HTTP connection open after the HEAD request. It compares the stored CDN URL with != "", which checks object identity, not content. It also builds each item's link by deleting every occurrence of the first path segment from the name. So a name like "photos/photos.jpg" gets a broken link. Connections should be released, the empty check should be correct, and links should drop only the leading segment.

In headRequest the HttpURLConnection is declared inside the try block. No code after the try can reach it, so nothing ever calls disconnect, and each fetch leaves a connection behind. I'll move the declaration above the try and add a finally block that disconnects when the connection is non-null. That covers both the normal path and the IOException and generic Exception paths. statusMessage is still returned afterwards. The other tasks that open connections need the same treatment: the rename task and the upload task. The upload task should also close its input stream there.

In the post-fetch part, cdnUrl != "" compares references. A value read back from storage is almost never the same object as the literal, so the branch runs even when the string is empty. Checking length() > 0 tests the contents. If getString can return null, this would throw, and that is worth a look. For the link text, name.replace(nameSplit[0], "") removes every match of the container segment, including matches inside the file name. Taking substring(nameSplit[0].length()) removes only the prefix and keeps the leading slash, which is what the comment expects. A test should check that "photos/photos.jpg" becomes cdnUrl + "/photos.jpg" and that an empty stored URL adds no link views.